Restarting the device business logic can leave extra sender threads running. When release() is quickly followed by startLogic() on the same instance, the old sender thread can exit late and erase the reference to the new sender. The next release then fails to stop the new sender, and the next start launches another one beside it. Over repeated cycles, several senders drain the same queue at once. The daemon loop has a similar race when it reaches OVER just as a new step is set. Each release should end its sender, and each start should leave exactly one running. Separately, logging for 0x0104 and 0x0205 replies should not depend on the packet carrying device info.

The sender thread loops on bizThread.isInterrupted() and, in finally, sets bizThread to null unconditionally. Both read the shared field, not the thread's own identity. If release() interrupts the old sender and startLogic() stores a new thread in bizThread before the old one reaches its finally, the old thread nulls out the new sender's reference. The loop condition is also wrong: it checks whatever bizThread currently names, which may be null or a different thread. The daemon loop has the same weakness. On OVER it nulls deamonThread and returns. If a start has meanwhile switched step and seen a live daemon, nothing is left to drive the new step.

I'll have the sender test Thread.currentThread().isInterrupted(). In finally it will clear bizThread only while the field still equals the current thread, inside synchronized on DeviceBusinessLogic.this. The OVER branch will take the same monitor that createDeamonThread uses, recheck step, and null the field only if step is still OVER. Otherwise it breaks out of the switch and keeps looping. A generation counter or a join in release() would also work, but a join blocks the caller, and an identity compare under the existing lock is the smallest change. I still need to confirm that the places assigning bizThread and deamonThread hold that same monitor, or the check-and-clear is not atomic against them.

Both log calls read pModel.getDeviceInfo().getFrameSN(), yet the 0x0205 branch guards getDeviceInfo() against null on the very next line. That means logging can throw first. I'll use pModel.getFrameSN() and will verify that accessor exists on the model. The test should point the logic at a local ServerSocket, run release() and startLogic() repeatedly, let threads settle, and assert that exactly one thread whose name starts with "DeviceBusinessLogic.bizThread" is alive.